Several screens declare the close, back, search, more, album and shutter controls as image views. Those controls need to become text-based views that show their glyph or label as text, and the `iv_close` control in the transfer popup dialog is one of them. Once the layouts use text views, the view-binding classes must expose these fields as `TextView`. Otherwise the types no longer match the layouts, and callers that want to set text on these controls cannot do so.

Right now `LayoutDialogPopupTransforBinding` declares `ivClose` as an `ImageView`. That type shows up in three places: the field, the private constructor parameter, and the local in `bind`, where `ViewBindings.findChildViewById(rootView, R.id.iv_close)` assigns it. The layout element behind `iv_close` is probably changing to a text view. If so, the binding's declared type would not match the real view and would likely fail with a ClassCastException at bind time. The binding has to follow the layout, so I change all three spots to `TextView`. `TextView` is already imported because the buttons use it. With `ImageView` no longer referenced anywhere in this class, its import goes away. Everything else stays as it is: the field order, the missing-id check, and the other views (`btnAwait`, `btnCancel`, `btnOpen`, `btnShare` and the two `LinearLayout` roots).

I keep the field name `ivClose` even though the prefix suggests an image. The name comes from the resource id, and renaming it would mean changing the id and every call site. The same swap is needed in the other bindings whose controls move to text views, such as the camera, settings, search, pdf and image-transfer screens and the list item. Any callers that use image-only APIs on these fields, for example `setImageResource`, still need a look. A useful test inflates the dialog layout, checks that `bind` succeeds, and checks that `ivClose` is a `TextView`.